Picking a song from the car search results goes through a search-screen class and a window-info type that no longer fit the car screens, which now use the standard Car App Screen and media3 MediaItem. Selecting a result should start playback, close the search screen and open the player, the same as other car screens do.

In case 23 of DeferredAction, the code casts the first value to SearchCarScreen and the second to WindowInfo. It takes the context from the screen's `context` field and routes through MathUtils2.route with a Task from taskSource. Then it pops and pushes through the unclear `d().c()` and `d().d()` calls, ending on a FollowUpScreen. The search screen is now SongSearchScreen, a real androidx.car.app Screen whose `settings` is a Function0, and the other car screens already hand MediaItem to UtilityScreen.playItem and push PlayerScreen. So this branch needs the same types: cast to SongSearchScreen and MediaItem, get the CarContext from getCarContext(), and play through playItem using the MediaRepository that `settings.invoke()` returns.

The order has to stay as it is: play first, then pop the search screen, then push PlayerScreen. That way Back from the player skips the search. The "SearchCarScreen" label passed to playItem stays the same. A test should check that selecting a result calls playItem once with that item, and that afterwards the stack holds PlayerScreen where the search screen was.